In the gold bean exchange dialog, the amount typed is in yuan, but the confirm button compares it straight against the usable bean count. A user with 5000 beans could ask for 60 yuan, which needs 6000 beans. Asking for more yuan than the usable beans cover, at 100 beans per yuan, should not be allowed.

Today the onTextChanged listener in MyGoldBeanActivity enables the positive action when the text is non-empty, numeric, and Integer.parseInt of it is at most Integer.parseInt(useableGoldBean). The field holds yuan and the bound holds beans, so the check mixes units. With 5000 usable beans, anything up to 5000 yuan passes. The fix is to scale the typed amount by 100 before the comparison, so the bean cost of the request is what gets checked. I keep the emptiness and isNumeric guards as they are. At the edge, an amount whose ×100 equals the usable count stays allowed because the test is less-or-equal.

GoldBeanTest currently types 6000 to see the button disabled. That value exceeds 5000 even without scaling, so it never catches the unit mix-up. I change it to 60, which passes the old check but should be refused. I update the Javadoc to say the ×100 amount is what gets compared. The later step that types 2 and exchanges still covers the enabled path, since 200 beans fit within 5000.